The tracking transformers implementing WidgetTrackingTransformer, BType201TrackingTransformer among them, still override a method named buildTrackingMeta. Each should implement the interface's conversion method, transform, instead. That keeps every BType transformer consistent with the interface and lets the project compile again.

BType201TrackingTransformer builds a WidgetTrackingMeta from a WidgetModel<out CrystalSnippetItemsData>. It does this inside an override called buildTrackingMeta: it takes the container map from the parent widget meta and adds impression and click maps for the DeliveryPartnerWidgetShown and DeliveryPartnerWidgetClicked events. The sibling transformers (202–205, 233–236, 239, 240, 256, 257, 264) are being switched to transform, so the interface's abstract method is probably named transform now. If so, an override of buildTrackingMeta no longer overrides anything and will not compile.

I only rename the override and keep the body exactly as it is. Adding a default method that forwards between the two names would leave two entry points for the same thing. The nullable-looking model?.tracking access stays as it is, since it is outside this rename. Any callers that still invoke buildTrackingMeta, and any tests for them, probably need to switch to transform as well, and I still need to look for them. A test should confirm that transform returns the same container, impression and click maps as before.